File transfers over the TCP daemons break when data does not arrive in the expected pieces. A download fails its size check if the daemon sends a chunk that reaches the app in two parts. An upload fails if the daemon's reply for the last chunk and its final reply (which carries the stored file name) arrive together in one read. TCP does not guarantee how bytes are grouped, so both can happen on a real network. Both transfers should succeed in these cases, and tests should reproduce each one against a local server socket.

In TCPDownloadAsync, the chunk loop sleeps 200 ms and then calls mInputStream.read(buff) once per chunk. It counts reads, not bytes. A short read still counts as a whole chunk, so when a chunk arrives split the loop can end before fileSize bytes are in. The size check after the loop then fails. The sleep only makes this less likely. It gives no guarantee.

In TCPUploadAsync, the reply to each chunk is read with read(bytes), which can take up to the whole buffer. The daemon sends "company=service=SUCCESS" for the last chunk and then the final reply. If both land in the socket before the read, that single read takes both. The ack parse then sees extra fields, and the final reply is no longer in the stream for the next read. The stored name never reaches the callback.

For the download, I want to read until chunkSize bytes are in. chunkSize is packetSize, or for the last chunk the remainder, fileSize minus fileAllReadByte. If read returns -1 before the chunk is full, I set readByteCount to -1 so the existing failure path runs. The existing comment notes that the total can drop by one before that check, and that the path returns right away. A longer sleep would only narrow the window, so an inner loop bounded by the chunk size fixes the actual cause. For the upload, the ack length is known in advance: it is the byte length of companyCode + "=" + serviceType + "=SUCCESS". Limiting the read to that length leaves the final reply in the stream for the next read. I could instead split a combined buffer, but a bounded read keeps the parse of the final reply where it already is.

The tests belong in TcpFileTransferTest and use a ServerSocket on loopback with a free port, stored in DW_SERVER_PORT or UP_SERVER_PORT. For the download, the fake daemon answers the request header, then sends 1000 bytes as two 500-byte writes, with a 300 ms pause before the first and a 400 ms pause between them. The client's 200 ms sleep means its first read probably sees only the first half. The server then reads the client's ack and sends the final reply. The test waits up to 20000 ms for "javascript:onDown()" and checks that the saved split.bin matches byte for byte. This relies on 1000 bytes fitting in one packet, which is probably true, but I should confirm it against packetSize.

For the upload, the fake daemon parses the header from the client, answers with "UP=" plus company and service plus "=SUCCESS", and reads exactly head[3] bytes with DataInputStream.readFully. That needs the DataInputStream import. It then writes the ack and the final reply in one write, with stored.png as the name. A 3x2 PNG should be one chunk. The test asserts that enc_fname in the onGlued callback row is "stored.png".

Both server threads swallow exceptions, because a closed connection at the end is expected. The assertions only check what the client produced.